On the ad details screen, the expiration information never appears, because the mapped expiration state is computed but never delivered to the screen. Separately, after sign-in the authorization check keeps reacting to every later user-count change, so contact info can be fetched repeatedly. It should react only once.

In the init block, adDetailsState.map(ExpirationDateMapper) builds a LiveData and then drops it. Nothing observes it, so the transformation never runs and _expirationState is never set. I'll observe the mapped LiveData with observeUntilCleared and write each value into _expirationState, so the observer is tied to the ViewModel's lifetime and doesn't leak. The mapper's output type is unclear here, so I probably need to cast to LiveData<Any> and suppress the unchecked warning. I should still check that this matches what _expirationState expects.

In checkUserIsAuthorized, userCountUseCase.t(Unit) is subscribed without a limit. Every later count emission above zero calls getContactInfo(lastContactType) again while requestCode is non-null. Taking only the first emission answers the request once, which matches the fix in WebViewModel. There the limit applies only when requestCode is non-null, but in this method a single answer per call seems right. Tests should check that expiration state updates when the ad details change, and that a second count emission does not fetch contact info again.